The classes that used to live under `com.garleren.vpn.SuperChronoDesign` now belong under `com.garleren.vpn.common`, next to the existing `common.ad` and `common.cloud` code. The application class still calls them by their old fully-qualified names, so it no longer matches where those classes live, and the app won't build. Every reference from the application class should point at the new location. App start-up must behave exactly as before: the same setup calls, the same auth configuration, the same per-activity hook and the same init arguments.

The application class reaches these helpers through fully-qualified names, not imports. `initCore` calls `SuperChronoDesign.TechnoZooThermoView.TeraTransZooAD.GardaRa()` and then builds the login manager argument from `SuperChronoDesign.UnPhotoEcoTime.TeraTransZooAD.ExaNanoEsqueHilt()`. The activity lifecycle callback calls `SuperChronoDesign.InfraHydroList.InfraHydroList(activity)`, but only after the `BaseActivity` and `SplashActivity` early returns. The init call that takes the launcher icon gets `SuperChronoDesign.BiFemtoTionServer.IshMorphoSuperBroad_2.TeraTransZooAD()` as an argument. The later startup block calls the same `TechnoZooThermoView...GardaRa()` a second time, after the `ThermoPsychoSwitch` call that already lives under `common.ad`.

The cause is simply that these packages have moved into `com.garleren.vpn.common`. The right fix is to rewrite each qualified prefix in place, from `SuperChronoDesign` to `common`. I could switch to imports, but the file already uses inline qualified names for neighbouring calls such as `common.ad.ThermoPsychoSwitch`. Keeping that style makes the edit purely mechanical and easy to check. One thing to watch is that `core.SuperChronoDesign(...)` in `initCore` is a method call, not the package, so it must stay as it is. I also keep both `GardaRa()` calls and their positions, and I don't reorder anything relative to the `BaseAuthManager` setup or the lifecycle checks.

Other code still needs the same treatment. Some classes refer to the moved packages by import, including the reporting class that statically imports from `UltraPreTransSwitch` and the home screen that imports `UltraPreTransSwitch.BiFemtoTionServer_2` and names `UltraPreTransSwitch.InfraHydroList` inline by its fully-qualified name. Those imports and inline qualified names have to point at `common` too. I should search the whole project for any remaining `vpn.SuperChronoDesign` string, including manifest entries or reflection-style class names, which a compiler would probably not catch.

For verification, the main thing to pin down is that the project compiles and that no reference to the old package is left. A start-up smoke test should then confirm the behaviour is unchanged. The login manager should still be configured once. The per-activity hook should still be skipped for `SplashActivity` and for anything that isn't a `BaseActivity`. The `TechnoZooThermoView` setup should still run at both points during start-up.